DynamicTeamShareChatCardQuery does not build against the Apollo runtime. Most of its imports point into a package named `o`, whose purpose is unclear and which is not where the Apollo operation, response and input types live. Its parse and composeRequestBody functions are plain members, so callers that hold it as an Apollo Operation do not reach them, and its variables object does not fit the runtime's Operation.Variables type. The query should compile against the Apollo API and okio and implement the Operation contract fully, as the neighbouring generated operations are being made to do.

Right now the query imports BufferedSource, Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from the `o` package. It creates its variables as `object : Operation.Variables`, which assumes Variables is an interface. It also declares four parse overloads and two composeRequestBody overloads as ordinary functions. In the Apollo runtime I build against, Variables is an abstract class and Operation declares those parse and composeRequestBody methods itself. So the file fails to compile, or at best its members sit beside the interface methods instead of implementing them.

For each `o.` import I point at the real home. BufferedSource comes from okio. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader come from its internal package. Three names have no class of the same name, so I import those under an alias: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. I could rename every use in the body instead. Aliasing keeps the body as it is, though, and it matches what the BNPL, Paytm and wallet mutations are getting, so the generated files stay consistent. ByteStringSourceFactory and DocumentFactory still come from `o`. I am not touching them here, but they need a look to confirm they resolve.

With Variables now a class, the anonymous object has to call its constructor, so it becomes `Operation.Variables()`. Its valueMap override, which fills "site" and the other fields from the enclosing query, stays as it is. The object is still @Transient, so nothing changes when the class is serialized.

The six parse and composeRequestBody functions get `override`. Their bodies do not change. The BufferedSource overload goes through ResponseParser.parse. The ByteString overloads wrap the bytes with ByteStringSourceFactory and delegate. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody versions end in the three-argument overload with false and true. The signatures have to match the interface exactly, so I am keeping the non-null Response<Data> return types and the parameter types. In the Paytm mutation, wrapData had to become nullable. This file's wrapData probably needs the same check against the interface.

A test should pin down that parsing a sample response from a ByteString gives the same Response<Data> as parsing it from a BufferedSource. It should show that the single-argument overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes. It should also call parse through a reference typed as Operation, to prove the overrides are the ones dispatched. Finally, variables().valueMap() should still contain the "site" entry from the constructor.